Two bugs in the options menu need fixing. A toggle row that currently shows its second label is centred using the width of its first label, so it sits off-centre whenever the two labels differ in width. Also, the guard in the first option's action never takes effect. The intent is that the first option does nothing while the level is in state 31 or state 34.

In OptionRow's paint loop, currentX for each row is computed from font.getStringWidth(items[i][0]), even though the row draws the label picked by states[i]. A toggle showing its alternate label is therefore centred on the wrong width. I'll centre using items[i][states[i]], the label actually shown. The vertical layout still uses the height of items[0][0] for every row, and I'm leaving that as it is, since all labels share one font.

In runAction, case 0 checks LevelScreen.getState() == 31 && getState() == 34. One state can't equal both values, so the break never runs. It should be ||, so that in either state the action is skipped.

A test should render a toggle in state 1 with labels of different widths and check that its x offset matches the shown label. It should also check that option 0 has no effect when the state is 31 and when it is 34, but still acts in other states.